The fixed-deposit comparison screen has several rough edges. When the company list request comes back with any status other than "TXN", the loading dialog just closes and the spinners stay empty, with no message to tell the user that something went wrong. Every time the user picks a company on either side, a fresh request queue is created and never shut down, so queues pile up while the screen is open and keep running after it closes. The loading dialogs are also set up with the wrong kind of progress-style value. Please make failures visible and the networking tidy.

The activity shows a ProgressDialog in three places: once while loading the company list, and once in each of the two detail fetches that run when the user picks a company in loanname1 or loanname2. All three call setProgressStyle with android.R.style.Widget_ProgressBar_Large. That is a style resource id, but setProgressStyle expects one of the ProgressDialog style constants, so the call passes a value of the wrong kind. The spinner look is what is intended, so I will use ProgressDialog.STYLE_SPINNER in all three places. The dialog's theme still comes from R.style.MyTheme.

In the company list callback, the else branch for a non-"TXN" Statuscode only calls pDialog.dismiss(). The comment above the check says so: the spinners stay empty and nothing is shown. To the user, the screen just looks broken. I will show a short Toast saying "Unable to load companies" right after the dismiss, and update the comment so it matches. Leaving the spinners empty is fine because there is nothing to put in them. The catch block that follows is a separate path, and I am not changing it here.

The bigger issue is in the two detail fetches. Each one calls Volley.newRequestQueue(FD_Compare_Offering.this) every time it runs. These fetches run on spinner selection, so a user who tries several companies gets several queues, each with its own worker threads, and none of them is ever stopped. I will keep one queue in a field and create it lazily through a small accessor, so both detail fetches reuse it. Then I will override onDestroy to call stop() on that queue if it exists, before calling super.onDestroy(). The lazy null check means a screen that never fetches details never builds a queue, and onDestroy has to handle that null case.

I could also switch the initial company list request to the shared queue. I am leaving it on its own Volley.newRequestQueue(this) for now, because it runs once per screen and does not pile up the way the selection-driven fetches do. That does mean it is still not stopped in onDestroy, which is worth a follow-up. An app-wide singleton queue would be another option, but I cannot tell whether other screens depend on queue lifetime, so a queue scoped to this activity is the smaller step.

One edge case is a detail response that arrives after onDestroy. Stopping the queue should keep responses that are still queued from being delivered to the dead activity, though a request already in flight could still call back. Whether the callbacks touch views safely at that point still needs a look. Also, pDialog is reassigned on every fetch, so if both sides fetch close together, one dialog reference is overwritten. This work leaves that as it is.

For tests, I would check that a non-"TXN" status from the company list dismisses the dialog and shows the toast text. I would check that choosing companies several times in both spinners reuses one queue instance rather than building new ones. And I would check that destroying the activity stops that queue, and that destroying it before any detail fetch does not crash.